The drawing view, along with the sticker view and related classes, is hard to read because many local variables and parameters have names that describe them wrongly. A Paint is called drawPath. The touch coordinates are touchX1 and touchY1, and they sit right beside the fields touchX and touchY. The brush size parameter is called text. The snapshot task asks whether it "is downloading" when it only renders a bitmap. Please give these names that say what the values really are, so that future edits are less error-prone. Behaviour must stay exactly the same.

In DrawingView, drawAntiDrawingPath and drawDrawingPath each take a Paint parameter named drawPath. For each DrawingObject they set the stroke width on it from path.mRadius times defaultStrokeWidth and pass it to canvas.drawPath. A paint named like a path, used in a call to drawPath, is easy to misread. The class probably also has path fields, which makes a mix-up more likely. I'll call the parameter strokePaint, since it is the paint whose stroke width changes per object. The loop itself, with its ConcurrentModificationException break, stays as it is.

In onTouchBlurr, the raw event coordinates go into locals touchX1 and touchY1. They are then cast to int and copied into the fields touchX and touchY, with offset subtracted from y. The "1" suffix means nothing. The names also make it look as if there are two sets of the same field. Plain x and y make the raw-versus-adjusted split obvious. mTouchX still reads event.getX() directly. I'll leave that alone, because this is a rename only and the value is identical anyway. In each of the DOWN, MOVE and UP branches, the int cast and the offset subtraction keep their order, so the brush still lands offset pixels above the finger.

updateBrushSize(int text) takes a number, not text. Renaming it to brushSize keeps the existing logic: values up to 9 become mRadius = value + 1, and nothing happens for larger values. The comment already notes there is no lower bound. I won't add one, since that would change behaviour and is out of scope.

The snapshot throttle calls asyncTask.isDownloading(). ImageCreatorAsyncTask only builds a bitmap, so the static flag and its accessor are better named sRunning and isRunning(). That method is public, so every caller must move to the new name. The one here is the call before execute(this), and I'll search the project for any others. The flag is still set in onPreExecute and cleared in onPostExecute, so the one-at-a-time guard behaves as before. I'm renaming rather than restructuring the check. Moving the static state into DrawingView is tempting, but it is a larger change and a separate concern.

The same cleanup runs through the neighbouring classes. StickerView has mBimap, mProcessor, and mstickerId, which differs from the field mStickerID only in case. Its setScree_w setter and scree_w field have a typo. Its setCanvasBitmap parameters have meaningless names. StickerBlurrFragment's overrides use names such as ReboundX and noOfCancelPoints that don't match what gets passed. BlurrActivtiy has transaction1 and waIntent. Renaming the public setter setScree_w means updating its callers. Renaming the mNewBimap field means every reference in StickerView has to follow. Overridden interface methods only change parameter names, and Java doesn't bind those, but they should match the meaning the interface intends. I'll check each interface declaration so that the parameter order I describe is actually what callers pass.

No behaviour changes, so no new tests are needed. What matters is that the project compiles with every renamed public member updated, and that any existing tests still pass. A quick manual check is still worthwhile: draw and anti-draw strokes at a few brush sizes, confirm the circle still sits offset pixels above the finger, and confirm zoom snapshots are still throttled.